On a fresh install, typing text the launcher doesn't recognise only offers the "Find out more" instant-runs page. The built-in searches, such as Google or Map lookups, should appear right away, without first configuring any instant runs. Separately, the jget pipe currently does nothing and should work.

In runInstantRuns, when the current instant_run_version is being used for the first time, I take InstantRunFactory.getAll() as the existing entities and then read the instant_run_list JSON from prefs. On a new install that store is empty, so the default search entries are never there to match unknown input. I will fall back to InstantSearchProvider.createDefaultEntities(this) only when getAll() returns nothing, and save each entity. Saving matters: later lookups probably read from the store, not from this local list. Seeding only on empty leaves existing users' edited lists alone. I still need to check how the rest of the loop matches JSON entries against existEntities, so the defaults aren't added twice.

The jget fix is separate. JGetPipe was registered with ReplacePipe's id 63, so the manager dropped it. It gets its own id, and its doc comment is trimmed to match.

The tests should pin down three things. Typing "qqxv" offers both "Search 'qqxv' on Google" and "Find out more". Clicking the Map entry starts com.google.android.apps.maps with geo:0,0?q=qqxv. Running jget on an object returns the nested value.